The table reservation detail screen reads the saved client name and client location from preferences on open, then never uses either value. Remove this dead lookup, and the import it depends on, so the screen does only what it shows.

In TableOrderDetailActivity, after casting the "data" extra to a TableReservationsItem, the code reads strUSername and strLocation through Pref.getStringValue with the keys "client_name" and "client_location". Neither local is used afterwards, because every displayed field comes from tItem, starting with txtGuestName from getGuestname(). These reads are leftover clutter that suggests the screen depends on stored client data when it does not. Pref is used nowhere else in the class, so its import goes too.

I could wire the values into the view, but the activity is described as a read-only summary of the passed reservation, so I delete them instead of finding a use. The reads have no side effects beyond reading preferences, so nothing observable changes. There is nothing new to test. A check that the screen still fills its fields from the intent item is enough.